The play proxy and the small listener and callback classes around it are hard to read. Their parameters and locals carry generic names such as paramString, paramBundle, paramInt and localBundle, so a reader must trace each call to learn what a value is: a definition id, a live id, a seek offset or a state code. I want these names to say what the values mean across the proxy, its callback, the state forwarders and the player handler. Behaviour, public method names and signature types must stay exactly as they are. Other code and the JS bridge depend on them.

Right now PlayProxy does its work through names that say only their type. requestByDefination takes paramString, which is a definition id. switchMultLive takes paramString and paramBoolean, which are a live id and the HLS flag. setParameter reads playMode into i and switches on it. requestTimeShirtAsync takes paramLong, which becomes this.seekTime. Locals follow the same pattern: localPlayProxyModel, localSaasVodPlayWorker, localActionInfo, and an int i for the ad join state. The comments already explain what each value is, so the names are the one part still hiding meaning.

The need is readability, not a defect. The code is dense with magic numbers (4100, 4101, 4102, 4215, 250), so every name that already carries meaning reduces the load on the reader. I pick names from each value's role: definition, liveId, useHls, proxyModel, mode, uuid, vuid, adJoint, saasWorker, vodWorker, liveWorker, actionWorker, observer, listener, and for update, observable and data. For the same reason I name the reporter argument playId and the handleStateChange argument bundle.

I could also turn the numeric states into named constants, or clean up the cast in update. Both would change more than names, and they would draw attention away from a change that should be trivially checkable. Renames alone keep each method body the same statement for statement, so a reviewer can confirm there is no semantic change. The misspellings timeShirt and Defination are kept too, because requestByDefination is an overridden public method and renaming it would break callers.

Shadowing is the main edge case to watch. The constructor parameters player and playContext now share names with the fields. The assignments already go through this.player and this.playContext, and this.context = playContext.getContext() reads the parameter, which is the same object, so the result is unchanged. requestTimeShirtAsync now takes seekTime, the same name as the field. Its body must keep writing this.seekTime = seekTime, and its log lines read the parameter, which holds the same value. setPlayVideoVod, setPlayVideoLive and setPlayVideoMultiLive reassign proxyModel to this.model when it is null, and that still works on the renamed parameter. In switchMultLive the helper local becomes proxyModel. It is still the object returned by getParameter, which is this.model itself.

The surrounding classes get the same treatment so the naming stays consistent. PlayProxyCallback gets proxy, definitions, defaultDefinition, actionInfo and url, and its bundle and serializableMap locals. SubstanceStateListener gets player and position. PlayStateForwarder gets state, bundle and message. The reassignment of state from 5 to 1 for a finished live stream still works on a plain int parameter. ResetStateListener and LetvPlayerHandler get player, state, bundle and message. None of these touch Bundle keys or string literals, so observers that read "state", "url", "sid" or the String.valueOf(code) keys see the same data.

No new test logic is needed for a rename, but existing coverage should still pass unchanged. If I add anything, the most useful checks are ones that a careless shadowing slip would break. One checks that requestTimeShirtAsync still stores its argument in the proxy's seekTime. Another checks that requestByDefination in time-shift mode passes the negated lag in seconds to playVideoByDefinition. A third checks that setParameter with playMode 0 leaves the model untouched, while 4100 sets uuid and vuid and updates videoChanged against the previous vuid.